Screens like the carousel are moving onto the shared NavView base, but that base cannot yet give them what they rely on. It lacks a fragment manager for the pages of a pager the screen shows, and access to whatever handles the screen's nav events. It also has no step to ready views before theming. Without these, such screens cannot be built on it.

Today NavView keeps the screen's `fragment` and offers a few defaults, such as `getHolder` returning null, but nothing for pagers, nav events or pre-theme setup. The carousel's `applyTheme` calls `prepareView()` before theming, and its pager adapter, built on `FragmentStatePagerAdapter`, needs a `FragmentManager`. So the base has to offer both. I take the fragment's child fragment manager, not the activity's, because the pager's pages belong to this screen's fragment and should live and die with it, not pile up beside other screens' pages. One edge case: the child manager is only usable once the fragment is attached, so callers should ask for it from view setup, not earlier.

The action handler is the fragment cast to `NavFragment<?, ?>`. NavView's type bound only says `F extends Fragment`, so the cast fails for any view bound to a plain fragment. I still need to check that every NavView subclass uses a NavFragment. `prepareView` gets an empty default so views with nothing to ready need not override it. Tests should check that the handler is the same fragment instance and that pager pages go through the child manager.